The API classes send requests by passing bare numeric message IDs such as 2504, 301 or 2201 to sendRequest. Nobody can tell what these numbers mean, and they can drift out of step. Each request should be identified by a named, shared definition so the code reads clearly and stays consistent.

MediaApi.stopPlayback sends its request with the literal 2504 by message ID alone, with no DTO. The other API classes do the same with literals like 2305, 301 or 498. The numbers carry no meaning at the call site. Keeping two call sites in step, such as the shared storage-setting code that a comment in StorageApi mentions, depends on people remembering the same number. I want each ID to live as a named constant in one constants class, with call sites referring to it. Reusing CalverelConstantsEnum looks tempting, but it is probably used for reply handling rather than outgoing codes, so I still need to check what it holds before mixing the two. Plain int constants fit sendRequest's existing int parameter without touching its signature.

For stopPlayback I reference CalverelConstants.AE_STOP_PLAYBACK and import the class. The value must stay exactly 2504, because the wire format cannot change. The same holds for every other class I convert, SessionApi included, where the import still needs confirming. A test should pin down each constant's numeric value and check that stopPlayback still sends 2504.